The sign-up request model labels its fields for JSON with an annotation imported as com.google.gson.c0.c_2. The meaning of that name is unclear, and it is probably not the field-naming annotation that Gson reads. So the keys sent on sign-up may not be the snake_case names the server expects, such as phone_number, referrer_code, job_preferences and selected_city_ids. The neighbouring login, job and address models have the same problem. Each field should be sent under exactly the name written beside it, so that sign-up, OTP and login calls are sent and parsed correctly.

Right now every wire-facing field in SignUpData is tagged @c_2 with a name string: "name", "email", "phone_number", "referrer_code", "job_preferences", the four install and selected-city fields, and others. I can't rely on Gson honouring that annotation. If it doesn't, Gson falls back to the Java field names, and phoneNumber, referralCode and employeeJobPreference go out in camelCase or under the wrong key. The fix is to use Gson's documented SerializedName from com.google.gson.annotations. I keep every name string exactly as it is, so the intended contract doesn't change.

A global FieldNamingPolicy that lowercases with underscores looks simpler, but it gives the wrong keys here. referralCode has to map to "referrer_code" and employeeJobPreference to "job_preferences", and those don't follow from the field names. In the Employee model the read side needs employeeName to map to "name" and addressLatitude to "latitude". Explicit per-field names are the only approach that covers all of these. The same swap applies to JobList, PaginatedJobList, Address, SkillsItem, SubJobPosition and both LoginApiResponses classes, and the new Employee model uses SerializedName from the start. Other models that still import the old annotation need a search too.

Some things stay as they are. userPhotoFile and resendingToken keep no serialized name, and the install fields and selectedCityIds still default to "". I notice that Employee reads "referral_code" and "job_preference" while sign-up sends "referrer_code" and "job_preferences". That probably needs checking against the backend, but it is a separate question. A test should serialize a populated SignUpData and assert the exact keys phone_number, referrer_code, job_preferences and selected_city_ids. It should also check that install_source comes out as "" when never set. Another test should deserialize a LoginResponse whose user_info contains name and phone_number, and confirm that those values reach Employee.